The hotel order service has two injected fields of the same door-lock data service type, `doorLockService` and `roomDoorLockDataService`. This is confusing and invites inconsistent use. The service should keep one door-lock dependency and use it everywhere, with check-in behaviour unchanged.

HotelOrderServiceImpl autowires RoomDoorLockDataService twice, as `doorLockService` and as `roomDoorLockDataService`. Both fields receive the same Spring bean, so nothing is broken today. The check-in flow calls `doorLockService.generatePassword(order)` right after `orderBillService.generateBill`. Other places in the class probably use `roomDoorLockDataService`. Two names for one collaborator make readers wonder whether they are different beans. They also let later edits drift between the two.

I keep `roomDoorLockDataService`, because it matches the type name and the field-naming convention in the class. I delete `doorLockService` and point the `generatePassword` call at the kept field. Keeping the shorter name instead would mean renaming every existing use of the longer one, which is more churn for no gain. Before removing the field I need to search the class for any other reference to `doorLockService`, or it will not compile. Behaviour is identical, so a test of the check-in path only needs to confirm that a door-lock password is still generated and returned for the order.